The date helper that every list adapter uses to display `create_time` has a name that says it parses a timestamp. What it actually does is turn a timestamp into display text using a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". Anyone reading the adapters has to look up the helper to learn what it returns, and the wrong name invites misuse. Please give it a name that describes formatting, and update every caller. Dates on screen must look exactly as they do now, including which row types show hour and minute.

In this adapter, every row type fills `tvData` by passing the item's `getCreate_time()` and a pattern to `DataUtils.parseTimestamp`, and uses the string that comes back. The article, video and "shuoshuo" rows use "yyyy-MM-dd". One row type uses "yyyy-MM-dd HH:mm", and a comment beside it notes that only this type shows hour and minute. The repair and approval adapters, such as `BaoXiuDaiShenPiAdapter` and `SheBeiBxJlAdapter`, follow the same pattern with the minute-level format. `HomeGuanZhuAdapter` follows the same pattern with "yyyy-MM-dd", and in some rows it joins the result with " · " and the organ name.

The problem is only the name. "Parse" means turning text into a value, but this call goes the other way: a value in, a formatted string out. The name `formatTimestamp` states that direction. It also fits the call sites, which pass a format pattern as the second argument.

I could keep `parseTimestamp` as a deprecated alias that forwards to the new method and move callers over slowly. I'd rather do a straight rename across the project. With two names for one operation, new code would keep picking the old one. A clean rename also lets the compiler find every call site I miss. The helper in `DataUtils` probably needs renaming in the same step, or nothing will build. I still need to search for any other caller outside the adapters.

Behaviour must not change. Each call keeps its exact pattern string: "yyyy-MM-dd" for most home-feed rows and "yyyy-MM-dd HH:mm" for the repair records and the one video-style row. Where the result is joined with " · " and the organ name, that join stays as it is. The other things that happen on each bind stay untouched: hiding `rlPic` for article rows, and resetting visibility on recycled holders. I should not touch the helper's body either, only its name. Any handling it has for empty or odd `create_time` values stays the same.

A useful test calls `formatTimestamp` with a fixed timestamp and each of the two patterns and checks the exact strings. That pins the output the UI depends on under the new name. The build itself covers the rest: once the old name is gone, any leftover `parseTimestamp` reference fails to compile. That is the check that proves every caller moved.